AppConfigSerializer and its sibling serializers (ConnectData, Action, Mapping, MultipleAppIcon, OfferCardData, ConnectPageSetting and others) implement an interface with unclear names. Its methods `a()` and `c()` return types whose names say nothing. The code already uses the kotlinx.serialization encoder and decoder types, so the two styles are mixed, and the class comment tells readers to keep "b" and "c" in step with the descriptor. Anyone maintaining the 26-property config has to guess what these methods are. The serializers should be written against kotlinx.serialization's own serializer contract, with no change in behaviour, so the code reads clearly and matches the library's documentation.

Today AppConfigSerializer implements O8.z_2. It exposes its descriptor through `a()`, typed as M8.g_2, and its per-property serializers through `c()`, typed as an L8.b_2 array. It also reads `AppConfig.childSerializers` as an L8.b_2 array in both the encoding path and the decoding path. The same file already imports CompositeEncoder, CompositeDecoder, Encoder and Decoder from kotlinx.serialization. The shape is clearly the library's generated-serializer contract: a descriptor accessor, a child-serializer array, encode and decode. Only the interface, the two method names and the two types are unclear.

That is the real problem. The class comment is the main guide for the risky part of this file, keeping the descriptor order, the encode indices, the child array and the decoder switch in agreement across 26 elements. Yet that comment refers to "b" and "c". A maintainer inserting a property has to work out what those letters mean before trusting the comment. I want the class to state what it is: implement GeneratedSerializer, override getDescriptor() returning SerialDescriptor, and override childSerializers() returning KSerializer[]. The comment then names the encoding method and childSerializers directly.

I could leave the types alone and only improve the comments, or add local aliases. Either way the unclear names stay in the signatures, and the reader still has to connect them to the library. Using the library's own interface and types costs nothing at runtime. The array contents, the order and the descriptor instance are untouched, and only the declared types and names move. Since the encoder and decoder types are already imported from the library, finishing that job is more consistent than mixing further.

A few points need care. The static `descriptor` field stays typed O8.T_2, and getDescriptor() returns it as a SerialDescriptor. That only compiles if T_2 is a SerialDescriptor implementation, which it probably is, but I need to check. Each wrapped child is built with `P3.w_2.g(...)` and now assigned to KSerializer, so that helper's return type must be KSerializer-compatible. Its name is unclear, though it looks like the nullable wrapper. `AppConfig.childSerializers` is read into a KSerializer[] local, so AppConfig's field type also needs to line up and may need the same retyping. The boolean serializer local stays as O8.f_2, which is fine because it only feeds the wrapper. The static initialiser comment should say getDescriptor(), because that is now the accessor that must never see a partly built descriptor.

The same treatment applies to every class implementing O8.z_2: ConnectDataSerializer, ActionSerializer, MappingSerializer, MultipleAppIconSerializer, OfferCardDataSerializer, ConnectPageSettingSerializer, and probably others nested under AppConfig, such as Onboarding, StickyFooter and AdmobAds. If any caller invokes `a()` or `c()` by name, it must move to the new names. The interface can go only once nothing else implements it, and that still needs a search.

A test should pin down behaviour that must not shift. getDescriptor() should return the same instance as the static field, with 26 elements in the registered order ending with downloadFileManager, bluetoothPermission and multipleAppIcon. childSerializers() should return 26 entries, with entries 8 and 9 built from AppConfig's own array for floatingActionButtonData and appShortcuts. A round trip through JSON should work for an AppConfig that sets both list fields plus a few nested objects, and for an empty one, since every property is optional and nullable. The same descriptor and round-trip checks are worth running on the small sibling serializers.